In the date/time format list, search highlighting can disagree with the rows on screen. While a new search runs in the background, rows that are still bound to the previous results may be drawn using the new phrase. Rapid typing can make highlights flicker or mark the wrong text. The highlight phrase should change only when the matching results are shown, so the highlighting always fits the list being displayed. Matching should stay as it is: accent-insensitive and case-insensitive against each item's format and example. The settings row adapter's filter has the same problem and needs the same fix.

Right now `performFiltering` in `CustomFilter` writes the normalised constraint straight into the adapter's `searchPhrase` field. Normalising means stripping accents with `CommonStringUtils.removeAccents` and lower-casing, unless the phrase is empty. The method then matches items against that field. `performFiltering` runs on the filter's worker thread, but `setAndHighlightText` reads `searchPhrase` on the main thread whenever a holder binds. So the moment a search starts, any bind that happens before `publishResults` swaps `data` highlights the old rows with the new phrase. There is also no guarantee of when the main thread sees the write.

I want the field to change only on the main thread, in `publishResults`, next to the `data` swap and `notifyDataSetChanged`. `performFiltering` should only compute a local phrase. The normalisation has to match exactly in both places, so I'll pull it into one private helper on the filter and call it from each method, rather than copy the steps. Another option is to pass the phrase through `FilterResults`, but that object only holds `values` and `count`. Reusing `values` would clash with the list it already carries, and running the normalisation again on the main thread costs almost nothing. An empty constraint still gives back `originalArray` itself, and it now also sets `searchPhrase` to empty in `publishResults`. That probably means nothing gets highlighted.

The settings row adapter's filter does the same thing: it writes `searchPhrase` in `performFiltering` and holders read it on bind. It gets the same treatment, keeping its own normalisation order of trim, remove accents, then lower-case. In both files the comments that say where the field is set need updating. A test should check that `searchPhrase` stays unchanged after `performFiltering` alone and changes after `publishResults`. It should also check that a mixed-case, accented query still matches items by format or example.